Several Robolectric screen tests each carry their own copy of the same logic for finding and tapping the click handler around a piece of visible text. The copies can drift apart. Every test should share one helper for this lookup, so a fix only has to be made once.

In the player screen test, tap(text) defines a local LayoutNode.shows() that looks for a TextElement whose text matches. It then flattens every node in activity.composition and takes the first ClickableElement on a node that either shows the text itself or has a direct child that does. It calls onClick() on that element and idles. The same four lines, with the same imports of ClickableElement, TextElement, elements and LayoutNode, sit in the main activity test and the home screen test as well. I want to move the lookup into one extension on ComponentActivity in the com.iamviva.app package. It returns the ClickableElement, and each test keeps its own onClick() and its own idling, because the wait differs per test: idle() here, looper repeats elsewhere.

The matching rules must stay exactly the same: the first match wins, only direct children count, and firstNotNullOf still throws when nothing matches. That way no test changes behaviour. After the move, the player test can drop the four Compose imports it no longer needs. It keeps dump, because screen() still uses it. The existing tests are enough to check this, since they tap by text through the shared path.